The search filter sends the wrong conditions in several cases. A carrier, warehouse or consignee code that is typed and confirmed shows on screen but is not sent; an earlier list pick, or nothing, goes instead. A shipper's searches are not limited to their own shipments. An impossible date such as February 30 silently becomes a date in the next month. Each search reloads both home fragments, twice for some screens and even when the search came from elsewhere. The static handle to the screen also outlives the screen. Search results should match exactly what the user entered.

When the URL is built, the carrier condition is decided by the text in tv_4 but the value sent is mcysCode. Only a pick from the list sets that code. Confirming a typed name through btn_sure_4 updates tv_4 and nothing else, so the request carries a stale code or an empty one. The warehouse (btn_sure_6, tv_6) and consignee (btn_sure_7, tv_7) confirms have the same gap with warehouseCode and consigneeCode. The simplest fix is to have each confirm set its code to the typed text, the same way a list pick sets it. I prefer that to rewriting the URL builder to read the TextViews, because a list pick shows a name while the code is what the backend filters on. The comment above the carrier check should then say that either path sets mcysCode.

For carriers, the carrier branch already adds supplierno with configEntity.userId when the user is a carrier. Nothing does the same for a shipper, so a shipper sees other senders' waybills. I am adding sendername set to userId when configEntity.isC is 2. It goes right after the supplierno block and stands alone, because the carrier condition is an if/else on a different role. That placement puts it between supplierno and sourceno in the query string. The existing test that checks the full URL has to expect it there.

In the date picker, the year, month and day wheels are joined into yyyyMMdd and parsed by a lenient SimpleDateFormat. Leniency rolls a day like 2-30 into March, so the user gets a date they never picked. Setting the format to non-lenient makes that input throw ParseException. Today the catch only prints the stack trace, and start still names the row that opened the picker, so the code that follows would probably still fill that row with an empty newDate. Clearing start to 0 in the catch means neither the begin row nor the end row takes the value. I should check that the code after the catch really treats 0 as "no row". The comment on date_sure should mention that a missing day is refused.

At the end of the search, after the branch that routes by context name, WayBillFragment.instance.loadSearch and AbnormalWaybillFragment.instance.loadSearch run every time. The branches for "MainActivity", "WAY" and "ABWAY" already load the fragments they need, so those screens load twice. A search started from a detail list also refilters the home tiles, which it should not. Dropping the two unconditional calls leaves each branch to load only its own target. The test that used to assert right after the search now has to wait for all four tile counts together, since there is no longer one combined reload.

The instance field is set in onCreate and never cleared, so other code can reach a destroyed activity through it. An onDestroy override will null it, but only if it still points to this instance. A newer screen may already have replaced it, and that one has to stay. The field's comment should say it is cleared in onDestroy.

Tests should cover a shipper who picks a warehouse from the list and then types and confirms a carrier, warehouse and consignee. The sent URL must contain the typed codes and sendername, and the typed warehouse must replace the picked one. They should also check that a search from a detail list leaves the home tile count unchanged. A test that confirms 2-30 and checks that neither date row changes would pin the date handling.